The in-app rating prompt and the premium upsell popup read their configs only from stored preferences. So their enabled flags and session thresholds cannot be tuned remotely. The rating config should come from the "in_app_rating" Remote Config entry and the premium one from "get_premium_popup". A dismissed interstitial should make the premium popup pending once it is due, so the next back press shows it. That matters because nothing in the app raises the premium flag today.

At startup, MainActivity loads each manager's config only while its field is still null. For both the rating manager and the premium manager it does this with a Maybe.fromCallable. The callable casts sharedPrefsInteractor to PreferencesStore and reads preferences?.inAppRating. The work is subscribed on io and observed on the main thread, and the result goes to EventConsumer with kind 7 or 8. So the config only ever reflects whatever sits in preferences, and nothing remote feeds it.

I want each manager to ask its own repository. The rating side calls ratingManager.interactor.getRatingConfig(). The premium side calls premium.interactor.getPremiumConfig(). Both return a Single whose source is a MultiTaskRunner kind. That kind does a Remote Config fetchAndActivate and completes through a Completer. I am not reaching into PreferencesStore from the activity any more. That removes the cast and the PreferencesStore and Maybe imports here. The scheduling, the disposal into each manager's own composite and the EventConsumer kinds 7/8 stay as they are. The comment should now say the load goes through the repository.

Other pieces have to change with this. Both repositories gain Single-returning getters, presumably declared on the interfaces that interactor is typed as. MultiTaskRunner gains a subscribe(Completer). AdLoadListener takes the screen name. On dismissal it sets source and inAppRatingShown when the premium config is enabled and EXTRA_PREMIUM_POPUP_COUNTER is at least sessionThreshold. If the threshold is missing it defaults to 0. A null config means nothing happens. Its callers probably need updating too. The test should seed the counter, launch and switch to a tab with an ad slot. It should then dismiss an interstitial, check that back press shows PremiumAppBottomSheet, and check that "yes" opens the subscription sheet.